Every share report to the server builds a fresh Volley request queue. Repeated sharing therefore piles up queues, each with its own threads and cache, wasting resources and possibly holding on to the calling Activity. Share reports should reuse one queue for the life of the app.

Right now `shareServer` calls `Volley.newRequestQueue(context)` on every invocation and keeps the queue only in a local. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops them. The context passed in is probably often an Activity, so each queue may also keep that Activity alive. I'll hold a single static `mQueue` in `Share` and create it lazily on first use. Because the field is static and outlives any screen, I build it from `context.getApplicationContext()` instead of the raw context, so no Activity gets pinned.

The lazy null check is not synchronized. That is probably fine if callers stay on the UI thread, but I'll confirm that. The same fix applies to `AllNiceOnclick.send`, while the collect adapters I'm touching instead get a per-adapter `mQueue` field built lazily from the raw context. A test should confirm that two `shareServer` calls reuse the same queue instance and that the request still goes out.